In Robolectric tests, WorkManager and the app's DownloadManager survive from one test to the next in the same JVM. Each is built on first use against that test's DmmApplication, so a later test's download worker ends up using an earlier test's Hilt graph and preferences. Each test should start with these as a fresh process would, so that tests stay independent and order does not matter.

FreshProcessPlugin's onSetupApplicationState already runs before each test's application is made. It clears process-wide state that Android sets once per process: the auth SDK's config, and AppCompatDelegate's sActivityDelegates and sDefaultNightMode, reached by reflection through the test's class loader. WorkManager and our DownloadManager are also held statically and created on first use with whatever application exists then. Robolectric makes a new DmmApplication per test, so those singletons keep pointing at the first test's application, its Hilt components and its preferences. That leaks state across tests.

I clear them in the same place and the same way, because this hook already mirrors a new process and uses class-loader reflection. Changing the production singletons to offer a reset hook only for tests would be the other route, and it is a worse fit. For WorkManagerImpl I null both sDefaultInstance and sDelegatedInstance, since either one can hold an instance. For DownloadManager I null its static instance field. I still need to check that this field really is named instance and is static on the class itself. If it sits on a companion object or holds a lazy delegate, that needs a look. The class doc should list both. A test should run two download tests in sequence and show that the second one's worker sees its own application's graph and preferences.